The ID-card front image picker screen uses bare numbers 0, 1 and 2 for its "form" extra. They are used both in the static start helpers and in the "next" button switch, and the only thing tying them together is a comment. The presenter already has named origin values. Because the screen does not use them, the two sides can silently drift apart, and a mismatch makes "next" do nothing. The settings-screen action is also a hand-typed string. I want both expressed through shared named values so the origin routing and the settings jump stay correct without changing what the user sees.

Right now the three static launchers each write a raw int into the "form" extra: 0 from the SMS flow, 1 from personal information, 2 from the KX certification flow. In onClick, the "next" handler switches on mPresent.getFrom() with case 0, case 1 and case 2. These route to submitOfSms, the personal-information branch that reads LocalStorageUtil.getCertRole(), and submitOfKXCert. Nothing enforces that the writer and the reader agree. An inline comment warns that any other value makes "next" silently do nothing. That warning is the whole safeguard.

CtrlImagePickerImp, the presenter, is where getFrom lives, and it probably already defines FROM_SMS, FROM_PERSONAL_INFORMATION and FROM_KX_CERT for exactly these origins. Before relying on them I still need to check their declarations. They have to be static final ints so they can serve as case labels. Their values should also be 0, 1 and 2, so that any other launcher elsewhere in the project that still passes a literal keeps working. If the values differ, I'd need to search for other writers of the "form" extra. Defining new constants locally in the activity would be the obvious alternative, but it would just create a second source of truth next to the presenter's. Referencing the presenter's constants on both the writing and the switching side removes the drift entirely.

I'll update the class Javadoc and the inline note in the SMS launcher so they refer to the FROM_* values rather than listing numbers. Otherwise the comments keep documenting the old coupling. The Chinese origin comments on each case stay beside the new labels. The fall-through behaviour for an unknown value is unchanged: the switch still has no default, so an unexpected value still does nothing. I'm not changing that here.

The permission-denied path builds an intent to the app details settings page with FLAG_ACTIVITY_NEW_TASK and a "package:" URI. It sets the action as the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS has that exact value, so swapping in the framework constant keeps behaviour identical and removes a typo risk. It needs an import of android.provider.Settings. The flag, data and startActivity call stay as they are.

A test should start the activity through each of the three launchers and confirm that "next" reaches the matching presenter submit path. For personal information, that means the branch that reads the stored role, including the case where no role is stored and gender goes in as an empty string. It should also check that the extra written by each launcher equals the corresponding presenter constant. For the settings jump, it should assert that the fired intent's action, data URI and NEW_TASK flag match what was sent before.